When the original-order detail query gets a reply that is missing fields or has a malformed transDate, the bill details screen stays hidden with no cancel button and the user is stuck. Such a reply should end on the failure screen and show the error.

In the branch for non-success response codes, the code replaces t with a fresh Transaction and parses the JSON reply field by field. It uses getString for required keys and takes substring(0, 10) and substring(10) of transDate. Any missing key, or a date string shorter than ten characters, throws. The catch block only prints the stack trace. So showInfo never runs, nothing replaces the screen, and the user has no way out. The success branch already calls mApp.showFinishActivity(this, true, false, ""), so the simplest fix is to call it from the catch as well, with the failure flags false, true and a message such as "服务器响应数据异常：" followed by e.getMessage().

I'd rather keep one catch than add per-field defaults. A half-filled Transaction shouldn't be shown as the original order. The two comments that say the screen stays hidden also need to be rewritten to describe the failure screen. The test should feed onAllPayResponse a reply that carries only rowId and assert that the activity started next is FinishActivity.